VodKeyHandler's constructor assigns its captured fields before calling super(...). Java requires the superclass constructor call to come first, so this class does not compile. That blocks the build and the VOD key handling that depends on this handler.

Right now the constructor stores $isIptvProvider, $player, $isPlaying$delegate, $showControls$delegate and $focusIndex$delegate, and only then calls super(1, B4.j_2.class, "handle", ..., 0). In Java source an explicit super(...) has to be the first statement, so javac rejects this. The fix is to move that super call to the top and keep its arguments exactly as they are: arity 1, owner class, the name "handle", the descriptor string and flags 0. After that come the five field assignments, unchanged. Nothing between them reads a field, so the reordering does not change behaviour. One thing still needs a look: whether B4.i_2's constructor calls any overridable method that reads these fields, since they would then be unset during the super call.

Nearby code is moving MutableState usages to R.Y_2 and FavoritesRepository to d.i_2, so other call sites probably need the same adjustments. A compile check, plus a test that invoking the handler with a KeyEvent reaches the expected fields, should cover this.